The loading dialogs that are built with ACProgressFlower pass raw integer colours such as -1 and -12303292 to themeColor and fadeColor. Someone reading the code cannot tell which colour is meant. The goal is for every loading dialog to name its colours in a readable way, so the intent is clear. The dialogs must keep looking exactly as they do now.

Across the app, each loading dialog is built the same way: ACProgressFlower.Builder, direction(100), themeColor(-1), and then a fade colour. In this Kotlin activity the fade colour already uses Color.DKGRAY. In the Java listeners and activities it is still -12303292. The integer -1 is 0xFFFFFFFF, opaque white, so it matches Color.WHITE exactly. -12303292 should be the value of Color.DKGRAY, and I will confirm that against the framework. The string passed to AppUtils.buildDialog already says Color.DKGRAY, so the named constants fit what was meant. Replacing the literals with Color.WHITE and Color.DKGRAY gives the same colour values, so nothing changes at runtime.

I could add one shared dialog-builder helper instead. That would be a bigger refactor than this readability fix calls for, so I am leaving it out. In this file I swap only the three themeColor(-1) calls, because Color is already used here for DKGRAY. Each Java file that now refers to Color needs an android.graphics.Color import. No behaviour test is really needed. A build that compiles, and a look at one dialog to check it still shows white on dark gray, should be enough.